The journey tests tap buttons, rows and tabs by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, has zero size or sits in a dialog that is not showing, which is something no real user could do. A test can pass while the screen is broken, for example with a button left GONE or a row that never appears. Every tap in these tests should succeed only when a person could actually press that view. If they could not, the test should fail with a message that names the view.

Every test here drives the app through a plain View.performClick on whatever findViewById returns. That method runs the OnClickListener and nothing else. It does not care whether the view or any parent is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a window the user can see. The membership test shows the risk. It asserts that linear_novip is VISIBLE before pressing it, but in most other places nothing like that happens. A regression that hides tv_ok or tv_xiayipian would go unnoticed, because the listener still fires and the next activity still starts.

The cause is not any single test. It is the primitive they all share. So I want one helper in JobSupport, press(View). It refuses the tap when the view is null, not shown (isShown covers every ancestor), disabled or not clickable. It also refuses when it has no size after layout, or belongs to a window that is not attached. In each case the failure message names the view by its resource entry. Robolectric's shadow probably has a checked click variant I can build on. I still want my own message and the null check, because a bare NullPointerException from findViewById tells the reader nothing about which step of the journey broke.

I could instead sprinkle assertEquals(VISIBLE, …) before each click the way the books step does. That is repetitive and easy to forget on the next tap someone adds. Going through Espresso-style matchers would be heavier than these Robolectric tests need. One helper keeps each call site a single line and makes the strictness the default.

The edge cases are the varied places the taps land. Some are inside dialogs: tv_ok in the membership offer, img_close and tv_ok in the other dialogs. There, isShown depends on the dialog's decor view being attached, which should hold for a dialog that dialogWith found. Some are RecyclerView item views such as the gallery's first row and the tv_report child, which are only laid out once the adapter has items. The existing waitUntil calls before them should cover that. rb_person and rb_mainpaper_library are RadioButtons on the main screen's tab bar, and those are clickable by default. tv_youxiuzuowentougao and tv_more are pressed right after the looper idles on the library tab, so they must be laid out by then. The press must stay synchronous, because several tests read shadowOf(activity).getNextStartedActivity() on the very next line.

Every performClick in the job tests has to switch over: this class, ReportJobTest, LearnWriteJobTest, ContributionJobTest, SignInJobTest, and probably others in the same package. If one is left, the strictness has a hole in it. JobSupport.clickText and clickWhenShown probably end in a performClick of their own too, so they need a look to see whether they should route through press as well.

The suite should keep passing with press in place, which tells me each tap targets something a user can really reach. I also want a small test that pins the helper's contract. A GONE view, a disabled view and a null must each fail with the view's name in the message, and a visible, enabled view must still fire its listener exactly once.